SelectCarDialog's selection callback is defined inside the dialog class, while the library's other widget callbacks are moving to standalone interfaces. The hybrid bridge's car-selection handler needs to follow the dialog's new standalone callback contract so the app still compiles and keeps returning the chosen vehicle to the web page.

Right now HybridImpl builds a SelectCarDialog with the activity and an optional vehId read from the JSON object. It registers an anonymous SelectCarDialog.SelectCarDialogCallBack whose oncommitCar(GetUserBindVehBean) method handles the result. On a non-null vehicle it posts EventBus code -1245 and serializes the bean with GsonUtils for the page. The common library now gives each widget callback its own interface type, mostly under widgets.interfaces. The dialog callback becomes SelectCarDialogCallBack in widgets.dialog.interfaces, and its method is renamed getResult. The nested type and oncommitCar presumably no longer exist, so this caller stops compiling until it moves over.

I don't want to keep a nested alias or an adapter around the old name, because the point of the refactor is a single callback contract per widget. So I'll import the standalone interface, implement getResult, and leave the body untouched. That keeps the null check, the -1245 event and the JSON handoff. Other users of SelectCarDialog probably need the same switch and still need a look. A test should confirm that picking a car still fires the event with the bean and hands the serialized vehicle back, and that a null result does neither.